DeleteContentService no longer fits the rest of the offline code. Its startup check reads a DebugLog field under a name that the shared state class is dropping. Its deletion notification goes through helper classes with unclear, single-letter names that the other offline classes are moving away from. I want the service to compile against the current DebugLog and the standard AndroidX notification API. It should still refuse to start when it shouldn't, and still show the same title, text, colour and icons while deleting.

Right now startIfNeeded returns false unless DebugLog.downloadEnabled is set, then again if the service is already running. DebugLog is having its members renamed throughout the project (cancelledIds to canceledIds, pending to paused, flags to cancelFlags, dump/clear to getLog/clearLog). The matching guard here is probably DebugLog.initialized. I still need to confirm that it is set at the same point the old flag was, so the service is not started earlier or refused more often. createNotification builds the notification through m_2.d_2 using the methods l, k, h, q, x and b, and gets the colour from d_2.c. Those names are unclear. From the arguments they pass, they appear to map to content title, content text, colour, large icon, small icon and build.

I'll switch to NotificationCompat.Builder and ContextCompat.getColor instead of keeping the wrappers. OfflineUtils is already moving its notify and cancel calls to NotificationManagerCompat, so standard androidx APIs keep the code consistent and readable. The small icon keeps using DrawableIds.defaultLargeIcon, the same id as the large icon. ThemeIds.themeId has to resolve to a colour resource for getColor to work, and that is worth checking. A test should pin down that startIfNeeded returns false when DebugLog is not initialized or an instance is running. It should also check that the built notification carries the expected title, text, colour and small icon on the service's channel.